This image helper has three problems. Loading a compressed bitmap from a path crashes when the file can't be decoded, so it should return null in that case. Saving a bitmap should replace an existing file right away, not only when the JVM exits. The output stream should always be closed, even if compressing or flushing throws, so file handles aren't leaked.

In the loading method, `BitmapFactory.decodeFile` returns null when the path is missing or the data isn't a decodable image. The result still goes straight into `compressImage(bitmap, maxSize)`, which probably crashes on null. The simplest contract is to return null early, since callers of a decode helper likely already expect a possible null. In the save method, `file.deleteOnExit()` only schedules deletion at JVM shutdown and does nothing now. That is the wrong call, and it could even remove the freshly saved image at exit. `file.delete()` is what is meant. Its return value can be ignored because the stream opened afterwards overwrites the file anyway.

`output.close()` currently runs only if `compress` and `flush` do not throw. I'll wrap the compress and flush in a try block and close the stream in a finally block. I'll keep the outer try and the PNG-versus-JPEG choice as they are. Tests should cover three cases: a non-image path returns null without throwing, saving over an existing file leaves the new content, and the stream is closed even when flushing fails.